The LazyColumn content builder for group members and settings implements an unclear single-argument interface, I3.c_2, through a method named h. Callers that expect a standard Kotlin one-argument function cannot use it directly. It should be a regular Kotlin Function1, so the UI lambdas agree with each other.

Right now MemberOrSettingsListContent implements I3.c_2 and does its work in h(Object builder). The builder is cast to X.h_2 and the code switches on kind. Kind 0 fills the list with group members, and any other kind fills the settings screen. The interface name is unclear, and several sibling classes use the same pattern: GroupActionHandler, GroupListContent, FieldUpdateCallback and the semantics lambdas. Composable signatures such as InputRow and LabeledActionRow are typed against it as well. I'm moving all of them together to kotlin.jvm.functions.Function1, with the method renamed to invoke. A partial switch would leave mixed types at the call sites that pass these objects along.

For this file, only the implemented interface and the method name change. The cast, the switch on kind and the returned value stay as they are. I'm using the raw Function1 here, the same as the other plain classes, rather than the parameterized form that the Lambda subclasses use. Whatever receives this object, probably a LazyColumn content parameter, still needs a look to confirm it accepts a Function1. A test should check that invoke still fills the member list for kind 0 and the settings list for any other kind.